The center block in the large player view crashes if it is asked to show before any player info has arrived. It should not crash. In that case it should act as though DLNA mode is off, so the Large view still shows the block.

In PlayerCenterLargeView, show() makes the block visible when the type is Large and playerInfo.getDlnaMode() is false, and hides it otherwise. The comment there says playerInfo is only set by a type 1 event and assumes one always arrives before any 10006 event. If that order is not kept, playerInfo is still null and calling getDlnaMode() throws a NullPointerException. I can't be sure the event order holds everywhere, so show() should not depend on it.

I'll guard the null inside the condition and treat a missing playerInfo as DLNA mode off. That way Large shows the block, which matches what a normal non-DLNA session would show. Returning early or hiding the block on null would leave the Large view missing its center block until a type 1 event happens to arrive. The comment needs updating to describe the new assumption. A test should call show with Large before any playerInfo is set and expect VISIBLE with no crash, and should check that a non-Large type with a null playerInfo still gives GONE.